VersionInfo and the other payload models mark their JSON keys with an annotation of unclear name, `Ai.BD1Hn4_2`. Gson probably does not honor it. These classes should use Gson's standard field-naming annotation, so the keys "branch", "master", "oriBranch" and "oriMaster" still map to the right fields.

Today VersionInfo puts a fully qualified `@Ai.BD1Hn4_2("...")` on each of its four final String fields. The name is unclear, and it is probably not the annotation Gson reads. If so, mapping falls back to the Java field names. That happens to match here, but it breaks anywhere the key differs from the field, such as "toe" for startTime or "itu" for unit elsewhere. The fix is to import `com.google.gson.annotations.SerializedName` and use it with exactly the same key strings. Keeping or aliasing the odd type would leave the dependency unclear. A separate TypeAdapter would be heavier than the plain annotation.

The same swap applies across the other payload, weather, ads and data model classes. Some of them import `Ai.BD1Hn4_2` directly, and those imports must go too. The fields in VersionInfo are final and set through the constructor. Gson probably still fills them reflectively, but that needs a look. A test should deserialize JSON with all four keys and check each field, then serialize and check the key names are unchanged.